Contact lists can show avatars for groups, but there is no matching way to put a person's avatar in an AvatarView, whether that person is a user, a directory entry or a group member. I want AvatarView to accept any contact directly. It should render the contact's name and picture with the same fallback it already uses for groups, so every contact row shows a consistent avatar.

Today AvatarView exposes withGroup(GroupDB), which passes the group's name and picture to the private show() path and returns this for chaining. Users, directory entries and group members now share the Contact interface, which provides getName(NameSettings) and a default getAvatar() that returns null. So a single method taking Contact can cover all of them. I don't want a separate overload for each model class. I'll mirror withGroup exactly: pass null for both arguments when the contact is null, and otherwise pass contact.getName(Contacts.getNameSettings()) and contact.getAvatar(). This keeps the name formatting consistent with the section headers, which use the same settings.

Edge cases are already handled by show(), the same path groups use. The placeholder Contacts.PROXY returns an empty name and a null avatar, and GroupUserDB inherits the null avatar. show() presumably renders those as a placeholder; that behaviour should be confirmed rather than assumed. Tests should check that null, the proxy, and a ContactDB with and without an avatar all produce the same result as the equivalent group input.